The coupon list's expand/collapse state is tracked by anonymous click wrappers inside the adapter's bind method. Those wrappers exist only to update the set of expanded coupons before delegating to the expand and collapse listeners. The listeners should own that bookkeeping themselves, so that any click on a row's expand or collapse bar always records the coupon's state. This keeps the bind logic simple and the behaviour in one place.

Right now getView in CouponAdapter builds a CouponExpandListener and a CouponCollapseListener for the row's holder. It then wraps each in an anonymous OnClickListener that first adds the coupon to, or removes it from, expandedCoupons and then calls the inner listener. The CouponExpandListener doc comment even notes that its adapter field is never read. State tracking and view toggling are split across two places. The restore call at the end of binding invokes expand.onClick or collapse directly, not through the wrappers, so it touches the views only and not the set. That happens to be harmless, because it only replays the state already in the set.

I'll pass the coupon into both listener constructors. onClick then updates adapter.expandedCoupons itself before toggling visibility, and the row layouts take the listeners directly. expandedCoupons has to drop private so the listener classes in the package can reach it. When the listeners are called during bind, they now add or remove a coupon that is already in, or already missing from, the set, which is a no-op. A test should check three things: clicking down then up on a row adds and then removes that coupon from the set, and a recycled view restores the right visibility for its new coupon.